The add/edit task bottom sheet no longer builds against the current shared base classes. It still refers to old names for the base sheet's hooks: layout id, view-cache clearing, showing a message, opening a child sheet, the delayed subscription helper and the TaskResponse factory. Its generic parameters and the interface it implements also no longer fit. The dialog should compile again and behave as before: open the assignee, due-date and note sheets, warn when the task name is empty, and start in UPDATE mode when given a task. Other screens are being moved to the same API, so it matters now.

Today TaskDetailDialog extends BaseBottomSheetFragment with Object as its first type argument and implements AddTaskDetailView. It overrides _$_clearFindViewByIdCache and getLayoutResId. It opens child sheets through a(P(), tag), reports an empty name through showMessage, and schedules ChoseRepeatSubmitAction through MvpView.Companion.subscribeWithDelay$default. When no task is passed it builds one with TaskResponse.Companion.create$default(TaskResponse.companion, ...). These names line up with an older form of the shared base layer. The neighbouring dialogs are being moved to the current accessors too, for example getMAppActivity becomes getAppActivity, so this file probably fails to compile for the same reason and is not broken in its logic.

The cause is an API mismatch, so I align each call with the current contract and keep the behaviour as it is. I don't add local shims or keep the old names alive in the base class. The base sheet probably expects its first type argument to match the interface the fragment implements. So I make both DeleteTaskConfirmPresenter and drop AddTaskDetailView. I still want to check that nothing else casts this dialog to AddTaskDetailView. The overrides become clearViewCache and getLayoutId, and onDestroyView calls clearViewCache after super. That keeps the existing order, so the cache is still cleared after the base handling. The empty-name branch calls showToastInfo with the same task_name_not_empty string.

For the delayed subscription, the default-argument helper of an interface method lives in its DefaultImpls holder, not in a Companion. I call MvpView.DefaultImpls.subscribeWithDelay$default with the same arguments: this, 0L, null, the action, mask 3 and null. The delay and the second argument still take their defaults, as the comment above it says. The factory call passes TaskResponse.Companion as the receiver instead of the lowercase field. It stays before bindViews, which reads the task, and the else branch still sets mode to UPDATE.

Child sheets now open with show(getFragmentManager(), tag) instead of a(P(), tag). The tags stay the same: null for the employee chooser and an empty string for the date and note sheets. getFragmentManager can be null once the fragment is detached. This is probably no worse than before, because these handlers only run from clicks on an attached view, but it is worth keeping in mind. The note sheet's done callback still goes through ScheduleSaveTaskAction, and the date sheet's dismiss still goes through SaveTaskAction.

The one change that is not just a rename is the employee chooser's dismiss callback. AssigneeChooserDismissAction becomes ChoseRepeatNameSubmitAction. I need to read ChoseRepeatNameSubmitAction first and confirm it does what the old dismiss handler did after the chooser closes, whatever that was. The rest of the project also needs a look. Any other caller that overrode getLayoutResId, called a(P(), ...) or used showMessage on this base class will break the same way. Other screens are already moving to renamed adapters and base fragments.

A test should pin down the following. With a null task the dialog ends in ADD mode with a fresh TaskResponse, and with a given task it ends in UPDATE mode. Submitting an empty name shows the task_name_not_empty toast and does not call onSaved. Tapping the assignee, due-date and note rows each shows the matching sheet through the fragment manager. Destroying the view empties the view cache, so later lookups go back to getView(). A compile check of the module is the first gate.